The test suites each carry their own copies of the same helpers: writing a fake audio file, the song duration, and advancing the main looper by some milliseconds. FoldersTest reaches into Robolectric's looper directly, and it has a folder-playback test that repeats what the shared playback tests already cover. The suites should use one common set of library and looper helpers, so that a change in fixture setup or timing is made in one place and the folder tests stay short and focused.

FoldersTest drives the main looper by hand in emptiedFolderClosesItsDetails. It calls shadowOf on the main looper and idles for 300 ms with a Duration before a plain idle(). That is the only reason it imports Shadows.shadowOf, Looper and java.time.Duration. PlaybackTest has its own idle(long) and addSong with a DURATION constant, and MediaScannerTest has its own write helper. The shared Library helper is where these belong. It gains DURATION, and its addSong uses DURATION instead of the literal 200000. A millisecond idle sits next to the plain idle() that FoldersTest already calls.

So in FoldersTest I replace the looper call with idle(300). The wait stays at 300 ms and the idle() after it stays, so the test keeps its timing: the rescan gets time to settle, then the queue drains before it asserts that FOLDER_DETAILS is gone and one folder row is left. Once the shadowOf, Looper and Duration imports have no users, I drop them. I still need to check how FoldersTest gets idle() today. If that is a static import from Library, idle(300) resolves as soon as Library has the long overload. If not, I add the import.

I also drop listsFoldersAndPlaysTheirSongs. Opening a folder and playing its song is probably covered by the playback tests that already use FolderFragment. I should confirm that before removing it, so folder playback does not lose its only check. The other suites need the same cleanup: PlaybackTest and MediaScannerTest should import from Library, not keep private copies.